In the list item picker, tapping a breadcrumb opens the wrong level. Tapping a crumb should open the level that crumb names, with its children listed and every crumb after it gone. Today the picker lands one level above that, and the breadcrumb trail is cut one entry short, so the trail and the list no longer match. The picker's navigation depth is also lost when the activity is recreated, for example on rotation. Rebuilding the path from the start can leave old crumbs on screen. Users should be able to jump back to any named level, including the root.

popTo(index) has two branches. With ROOT_INDEX it drops the last stack entry. Otherwise it keeps stack.subList(0, index), the entries before index, and trims the breadcrumbs with removeItemAfter(index - 1). Its KDoc example is index 2 on [root, a, b, c] leaving [root, a]. The fragment for the new top entry is then shown. So tapping the crumb at position i makes stack[i - 1] the top and loses the level the user tapped. If crumb positions line up with stack positions, which is probably how the breadcrumb click handler passes index, the fix is to make index inclusive. I keep subList(0, index + 1), call removeItemAfter(index), and correct the KDoc to say [root, a, b]. I leave the ROOT_INDEX branch alone. Shifting the index at the call site would also work, but then the function's meaning would stay surprising. I still need to check that every other caller of popTo expects the inclusive meaning.

Two related gaps fall out of this. First, the stack lives only in memory, so recreating the activity resets the depth. I save fragmentStack.stack as a long array in onSaveInstanceState and read it back in onCreate from savedInstanceState before the UI is built. Second, the path that rebuilds the stack clears it and adds parentId, but it leaves the breadcrumbs as they were, so old crumbs can pile up in front of the newly built ones. I call removeItemAfter(0) right after adding the parent so only the root crumb survives before the intermediate labels arrive from their coroutines. Whether breadcrumbs themselves need restoring after recreation still needs a look.

The test should go three levels deep (Port › Dock › Crane, with Hook under Crane) by clicking rows. Tapping " › Dock" must show Crane, not Hook, and remove the " › Crane" crumb. Tapping "Port" must show Dock, not Crane, and remove " › Dock". That pins both the stack and the breadcrumb trimming, and covers the root crumb as well as an inner one.